The commodity detail screen has fallen out of step with the shared API service, the tracker, the dialog helpers and the activities launcher. Its calls for comments, coupons, wishlist toggling, flash-sale reminders, product details and the HTML description dialog use names that the rest of the app no longer uses, so the screen cannot build against the current code. Product-view, push, search, wish, remind and add-to-cart tracking is affected as well. The screen should call the same entry points as the other product screens, so that it compiles and sends the same analytics events with the same arguments as before.

Right now CommodityDetailActivity reaches the backend through ApiServiceHolder.getApiService() with names like getComments, receiveCoupon, toggleWish, addFlashSaleRemind, cancelFlashSaleRemind, getCouponList and getCommodityDetail. It reports analytics through Tracker.newBuilder() with trackWishAdded, trackWishRemoved, trackRemind, trackPushView, trackSearchView, trackProductView and trackAddToCart. It opens sale pages through ActivitiesActivity.launcher.start and shows the description through DialogUtil.showWebDialogWithData. The other product screens I'm touching in the same pass, FreeGiftActivity, ProductListActivity and SearchFragment, are moving to toggleWishlist, trackCollectProduct, trackDisCollectProduct and trackAddCart. That tells me which names the shared surface is meant to carry, and this activity is the one still calling the old ones.

The cause is a naming mismatch, not a behaviour problem. Each call passes the same arguments in the same order and feeds the same compose and subscribe chain. So the fix is to point each call at its counterpart: getCommentList, receivedCoupon, toggleWishlist, addRemind, cancleRemind, getPickCoupon, getProductDetails, showHtmlDialog, and ActivitiesActivity.Launcher.launch. The tracker side maps to trackCollectProduct and trackDisCollectProduct for the wish toggle, trackBuyRemind, trackPushProduct, trackClick with the search id, trackClickProduct and trackAddCart. I'll keep the spelling of cancleRemind exactly as the service uses it. Why it is spelled that way is unclear, but renaming the service method is a wider change than this screen needs.

I could add adapter methods with the old names on ApiService or Tracker, so this file would compile untouched. That would leave two names for one endpoint or event, and the other screens are moving to the new ones. Aliases would only hide drift. Renaming the call sites keeps one vocabulary across the app.

A few spots need care. The wish toggle appears twice, once for the main product and once inside the recommendation adapter's onWishChanged. Both have to switch, or the screen stays half migrated. The search branch calls trackClick with two arguments, commodityId and searchId, and I need to keep that arity while the other branches stay single-argument. The remind path has two generic shapes: addRemind goes through an untyped unwrapTransformer, while cancleRemind goes through the ActivityFlashSaleBean one. The return types of the new names should be checked so those transformers and SubscriberCallback types still line up. The Launcher change also goes from what looks like an instance field to a type-level call, so ActivitiesActivity needs a look to confirm that Launcher.launch takes (Context, String, String). addToCart on the API keeps its name, and only its tracking call changes.

Beyond the files already listed, anything else still calling the old ApiService or Tracker names will break the same way. A project-wide search for getCommodityDetail, toggleWish(, trackWishAdded, showWebDialogWithData and launcher.start should turn up the rest before the build goes green.

For testing, the first bar is that the module compiles. Beyond that I'd pin down that opening the screen from a push fires trackPushProduct and that opening it with a searchId fires trackClick with that id. A plain open should fire trackClickProduct. Checking and unchecking the wish sends trackCollectProduct or trackDisCollectProduct with the commodity id and then calls toggleWishlist. Enabling a flash-sale reminder fires trackBuyRemind before addRemind, and adding to cart reports the selected productOptionId through trackAddCart.